The Word class keeps a word's translations in a list field named wordIDs, and the constructor parameter is called wIDs. The list holds meaning strings, not identifiers, so the name misleads anyone reading or changing the class. The wordId field sits right next to it, which makes the confusion worse. The field and parameter should be named after what they actually hold. Behaviour, the public accessors and the parceling should stay exactly as they are.

Word stores the word, its numeric wordId, an Arabic flag, a favourite timestamp and a List of strings called wordIDs. Its methods (addWordRef, addWordRefs, getWordRef, getWordRefAt, getWordRefAsArray, and the private setWordRefAsArray used when rebuilding from an array) all read or write that list. Nothing in the class treats those strings as IDs. Next to the wordId long, the wordIDs name suggests a list of foreign keys, and that is wrong. This is one of several naming cleanups going on alongside this one, such as valTranslate becoming btnTranslate in TranslatorFragment and eee becoming ignored in BingTranslator.

I'm renaming the private field to meanings and the constructor parameter wIDs to meanings, so the assignment becomes this.meanings = meanings. Renaming the public getWordRef-style methods too would be tempting, but those are called from other classes, and that would widen the change. I'm keeping this to private state and a parameter name, which callers cannot see. Since the field is private, nothing outside Word should break, though a quick search for wordIDs elsewhere is still worth doing. The existing comments stay accurate: the constructor still keeps the caller's list itself, so addWordRef changes the caller's list, and a null fav still throws when unboxed.

No behaviour changes, so the existing tests should pass unchanged. A useful regression check is a parcel round trip. Write a Word to a Parcel and read it back, then check that getWordRefAsArray returns the same meanings in the same order and that getWordRefAt still indexes correctly.